Every tracker job picks its execution queue (Worker or IO) from a type called CustomTabLauncher. That name suggests browser tab launching, not job scheduling, so it confuses anyone who reads or maintains the job code. The queue selector should have a name that says what it does.

Each job constructor passes a queue selector to AbstractJob's super call: the job name, the task executor from the tracker settings, a queue constant and the callback. PushTokenJob, RetryTimer, DeviceInfoJob and several others use CustomTabLauncher.Worker. InstallJob, InstallUpdateJob, KvinitJob and RetrieveInstallAttributionJob use CustomTabLauncher.IO. The type only names a queue, yet it is called after something unrelated. I will rename it to TaskQueue in app.job and keep the Worker and IO constants exactly as they are, so every job stays on the queue it runs on today.

A pure rename keeps the change mechanical. Each job file needs only its super call and, where it has one, its import updated. No other constructor arguments or fields change. The type's own declaration, and AbstractJob's parameter type if it names the old type, probably need the same rename, and I still need to check that. Compilation is the main test. It would also help to assert that the IO-bound jobs still report IO and the others report Worker.